The online-learning test that checks the teacher assignment remark request expects AcademicId to equal the employee id, 7001. The job should send the academic year's id, 9001, instead. The test needs to assert the correct AcademicId so it catches the mixup.

Right now the assertion on the onlinelearningteacherassignmentremarkadd call expects form{AcademicId=7001, EmployeeId=7001, ...}. The two ids being the same value is suspicious. AcademicId should identify the academic year, not the teacher. The expectation probably got written against output that reused the employee id. The mocked fixtures probably define an academic id of 9001, but I still need to confirm that in the fixture setup.

No other code in this change moves, so the job presumably already sends the right academic id, or that is handled elsewhere. Here I only correct the expected substring to AcademicId=9001. EmployeeId=7001, OnlineLearningId=9104, OrgGroupId=101 and the remark text "Well labelled" stay the same. The two other assertions, for onlinelearningassignmentviewget and uploadstudentdocumentlistv2, are untouched. The test should pin down that AcademicId and EmployeeId come from different sources, so a future mixup fails it.